The tag selection presenter for match recommendations no longer builds against the current recommendation use case. The request's filter argument now goes under a different type there, and the activity that the host returns is typed more broadly than the presenter expects. The tag loading chain also starts from a value typed too loosely to match the list mapping steps that follow. The screen has to build again and behave as before. A plain reload should still send an unset filter mode, the bottom bar should still send the mode it toggles to, and the retry and sync empty-state buttons should keep working.

Today the presenter builds each RecommendationsRequest with a FilterSettings from recommendation.usecase. A plain reload passes null, and the bottom bar item passes !addMode. The use case now expects its filter under a different type, so I update the import and both constructor calls. I pass the same arguments as before, so a reload still sends an unset mode and the bottom bar still sends the inverted addMode. The comment above the reload still names the old type, so its wording may be worth updating as well. The other classes that build these requests probably need the same change, and I still need to check them.

host.getActivity() is assigned straight to a k_2 in three places: during setup and in the two empty-state click listeners, one for the no-database case and one for the sync case. It now returns a broader type, so each of those assignments needs an explicit (k_2) cast. Casting a null result is fine, so the existing null checks in the listeners still guard the emptyView.setState(1) path and the AttendeeSync.syncAttendees call. That call already passes the activity on as (Activity). One edge case is a host that returns an activity that is not a k_2. That would now fail at the cast, whereas before it simply would not compile. I could widen the local to the broader type instead, but the code below uses it as a k_2, so a cast keeps things simple.

In loadTags the source is created from (Object) matches. After that, the chain maps through g_2<List, List> to tagLoader::toViewModels and tagFilter::buildSections, and an Object-typed source does not line up with those steps. Casting to List fixes that and keeps the same scheduler and disposal handling. A test should check three things: that a reload request carries a filter with a null mode, that a bottom bar click carries !addMode, and that both empty-state listeners do nothing when the host has no activity.